The invoice add/edit screen, like several other fragments (invoice list, feedback, change password, check user, leading page), names its presenter and that presenter's functions with hand-typed string literals such as "PstMainInvoice" and "PstMainInvoiceinsert". These strings must match exactly what the presenter uses, or dispatch and success callbacks silently do nothing. A typo or a rename on either side breaks the flow with no compile-time error. The fragments should refer to the presenter's own published identifiers, so that mismatches are caught by the compiler and renames stay consistent.

Right now InvoiceAddFragment routes everything through bare strings. In onViewClicked it calls quickFunction("PstMainInvoice", "PstMainInvoiceinsert") when detailEntity is null, and "PstMainInvoiceupdate" otherwise. provide() compares message.to().path() against the same two literals to build the InvoiceDetailEntity payload. onMvpSuccess compares against them again to choose the alert and the list refresh. The same literal is spelled out three times per function in this file, and the presenter probably defines it a fourth time. Nothing ties those copies together.

I'll switch these call sites to identifiers exposed on PstMainInvoice: NAME for the presenter, FUNC_DATA_INSERT and FUNC_DATA_UPDATE for the paths. InvoiceListFragment gets the same treatment for delete, query_item and query_list. The member fragments use PstInitialize, PstFeedBack and PstChangPwd. I could put a shared constants holder in the view layer, but keeping the constants on the presenter that owns the functions keeps the definition next to the handler. A view then only has to import the presenter class. I still need to confirm that the presenter itself routes on these constants and not on its own copy of the literals. Otherwise the duplication just moves somewhere else.

The main risk is a silent change in value. The comparisons only work if FUNC_DATA_INSERT really equals the path the framework reports in to().path() and in the path argument to onMvpSuccess. If the constant's value differs from the old literal, the presenter's handling has to change to match. Some old literals look irregular, for example "func_leading" without the presenter prefix and "PstChangPwdpwdDoChangePwd", so I'll check each constant against what the presenter's dispatch expects. The cross-fragment refresh still uses a literal, "dispatch_refresh", with InvoiceListFragment's class name. That is outside this cleanup, so I'm leaving it alone.

Tests should cover both branches. With no detailEntity, tapping confirm must reach the insert function, and the insert success must show the alert and trigger the list refresh. With an existing entity, tapping confirm must reach update, and the payload must carry the existing invoiceId. A simple check that each presenter's NAME and FUNC_* values match what it registers would catch future drift.